The binding class for MyHomePageActivity keeps its clickable views in fields named after hexadecimal numbers such as view7f0700b9 and view7f0700df. Nobody reading unbind() can tell which view is which without looking up the resource IDs. The fields should be named after the views they hold, as in the other binding classes being tidied, so the code reads plainly.

At the moment MyHomePageActivity_ViewBinding keeps two View fields. It sets them in the constructor right after findRequiredView for R.id.back_ll and R.id.edit, and each gets a DebouncingOnClickListener. In unbind() each has its listener set to null and is then cleared itself, so the views stop holding the activity. The code works. The trouble is the field names, view7f0700b9 and view7f0700df, which tell a reader nothing. Anyone reading unbind() has to trace back to the constructor to learn that the first is the back row and the second is the edit button.

I'll rename them backLlView and editView, after the resource IDs they are found by. That way the name stays true if the numeric ID changes. The same scheme covers ILikeActivity, ILikeTipDialog, OneRecordVideoActivity and WantSeeDialog, and back_ll becomes backLlView in ILikeActivity too, so the names match across classes. This is a pure rename. Each field must change everywhere it appears: the declaration, the assignment in the constructor, and both lines in unbind(). Lookup order, listener wiring and null-clearing all stay the same. The fields are private, so nothing outside the class should depend on them. No new test is needed beyond a compile check. Any existing test of binding and unbinding the activity should still pass, including the IllegalStateException when bindings are cleared twice.